The class that probes the audio length and then merges a downloaded video with its audio track does not build. It is written against helpers under unclear short package names (ac, b5, d5, ke) and against members that do not match the FFmpegKit API or the project's shared download event type. I want it to compile and run against the real com.arthenica.ffmpegkit library and the project's download package, without changing what it does. The probe, the duration parsing, the merge and the progress and completion events to the producer should behave as they do today.

Right now DownloadVideoWithAudioCoroutine runs a media-information session to read the audio's duration. On success it parses the session output with MediaInformationJsonParser.h(durationTask.e()). On failure it records Exceptions.getStackTraceString, sets state 3 and an end time, and logs a warning. It then reads "format" from mediaInformation.jsonObject, truncates format.duration with BigDecimal.longValue(), builds an FFmpegSession for the merge and submits an AsyncFFmpegExecuteTask to FFmpegKitConfig.asyncExecutorService itself, storing the future on the session. None of those names resolve to the library the project depends on. The event type comes from ke.DownloadEvent, while the event sealed class lives in the download package.

The fix is to point every reference at the real API rather than write local adapters for the short-named helpers. ffmpeg-kit's names are MediaInformationJsonParser.fromWithError fed with allLogsAsString, MediaInformation.allProperties for the JSON root, and Android's own Log.getStackTraceString. For the merge, FFmpegKitConfig.asyncFFmpegExecute replaces the hand-rolled submit. It probably submits to the same executor and sets the session's future internally, so copying that plumbing here would only duplicate it and could drift. BigDecimal is a kotlin.Number from Kotlin's side, so toLong() is the conversion to call. It still truncates toward zero, so "12.9" stays 12, as the existing comment says.

Behaviour should otherwise stay put. A failed probe is still only logged. Execution still falls through to duration parsing, and a missing format.duration still throws at the non-null assertion. I am not changing that flow here. Callers must still see the merge's sessionId as the id. The merge's log, statistics and complete callbacks use the same com.arthenica Session, Statistics and ReturnCode types and send the shared download.DownloadEvent values, so they have to move together with this class. DownloadMediaListener also has to convert its int downloadId with toLong() now that events carry a Long. I still need to check that nothing else imports ke.DownloadEvent or the old b5 types.

A test should feed a probe output whose format.duration is "12.9" and assert the progress denominator is built from 12 seconds. It should also check that a probe exception leaves state 3, an end time and a stack trace on the session, and that the merge session is actually started and its sessionId keys the events. Because Log.getStackTraceString is an Android call, that test probably needs Robolectric or an instrumented run.